The truck-user message list, and the other truck-user screens, still send API requests over plain HTTP. When a response fails to parse, the app logs it and says nothing to the user. Requests should go over HTTPS, and a failed load should show the usual network-failure notice.

In the message list, the request that loads messages puts plain "http://" addresses into both MainUrl and LessUrl. The main and fallback hosts therefore both carry the Token unencrypted. The callback parses the response inside a try block. When an exception is thrown there, the catch only prints "loadMessageCall Exception A" to stdout. The finally block then stops the pull-refresh, so the spinner goes away with no message and the list looks empty or stale. I plan to switch both URLs to "https://" and keep the hosts and ScriptPath as they are.

In the catch I will call dropHUD.showNetworkFail(), the same notice the callbacks already use elsewhere for a failed response, so malformed data and a dropped connection look the same to the user. The finally block does not change. The same pattern repeats in the order, complaint, money and cash fragments, so they get the same two fixes. A test should check that a garbled response body shows the failure notice and still ends the refresh.